The avatar upload in the settings screen sends to a hard-coded server address and port written inline in the activity. When the server moves, that literal gets missed. The upload should use the app's shared network configuration, like other endpoints, so the address is maintained in one place.

In SettingActivity, the background task's doInBackground passes the picked image file to UploadUtil.uploadFile along with a full URL literal that includes host, port and an upload.aspx path with a dir=userHead query. That URL exists only here, so any change to the server or deployment means editing this activity. The project already has a config package holding Constants. I'll reference the upload endpoint through NetConf.USER_REQUESTURL and import NetConf, leaving the file argument and the returned Integer unchanged.

What still needs checking is that USER_REQUESTURL holds the complete upload endpoint, including the userHead directory parameter, and not just a base host. If it holds only a base host, uploads would land in the wrong place or fail. A test should confirm that the request UploadUtil sends matches the old endpoint exactly and that a successful avatar upload still reaches the post-execute handling as before.